In MainActivity, two private methods have names that say nothing about what they do. The method that applies a waiting deep-link tab is called stopLocationUpdates, though it has nothing to do with location. The method that builds the debug-only Urban Airship push configuration dialog is called endCircularReveal, though no animation is involved. Anyone reading onCreate, onNewIntent or the stays-load callback gets the wrong idea of what happens there. The methods should be named for their behaviour, and the comments that cite them should match. Behaviour must not change.

Today stopLocationUpdates checks that adapter is non-null and that pendingTab is at least 0 and below adapter.getCount(). If so, it calls selectTab(pendingTab) and resets pendingTab to -1. It runs at the end of the stays load handling and again in onNewIntent right after parseDeepLinkTab. endCircularReveal builds an AlertDialog titled "Debug Options" that asks whether push notifications should use Production or Debug. onCreate shows it only when DebugTools.isDebuggable is true, UAirship is not flying, and no "urbanairship_prod" preference is stored yet. Neither name matches either body. Two comments quote the misleading name: the pendingTab field comment and the comment in onCreate. That misleads readers and anyone searching the code.

I am renaming them selectPendingTab and showPushConfigDialog. The first matches the field it uses and the selectTab call inside it. The second matches the dialog text and the doc comment, which already calls it an offer of debug or production push configuration. I considered inlining the dialog code into onCreate, since it has a single caller. I rejected that because it makes onCreate longer and turns a rename into a restructure. Splitting the tab logic apart would be wrong too, because both callers need the same bounds check and reset. So this stays a pure rename, and every condition, comparison and call order remains as it is.

Both methods are private, so the call sites are all in this class. They are the load callback and onNewIntent for the tab method, and onCreate for the dialog method. The two comments need the new name as well, or they would point at a method that no longer exists. I should still search the project for reflection, string lookups or ProGuard keep rules that name either old method. That is unlikely for private methods, but worth confirming. Nothing else should need to change.

No new test is strictly needed, but any existing tests should pin the behaviour down. A deep-link tab that arrives before the adapter exists stays pending and is applied after the first load. An out-of-range index stays pending rather than being cleared. A new intent switches tabs at once when the adapter is ready. The push dialog appears only under the same three conditions in debuggable builds.